Driving an app through the start actions breaks on screens that use a pager or long lists. A tap by id often hits a view on a page that is off screen, because a pager's neighbouring pages carry the same ids and the first match in the tree wins. Rows beyond the visible part of a RecyclerView can't be reached at all, so "row:" fails for them. The printed view tree also doesn't show how big each view is, which makes odd layouts hard to spot. The wanted outcome is that taps hit what the user actually sees, that far rows can be brought into view first, and that the dump shows each view's size.

Today `find(View, String)` walks the view tree depth first. It returns the first view whose id name equals the key, or the first shown TextView whose text matches. With a ViewPager the pages to the left and right stay attached and laid out off screen, and they reuse the same ids. So "tap:someId" can land on a hidden page, whichever comes first in child order. Text matches are somewhat guarded by `isShown()`, but an off-screen page is still "shown" in that sense, so that check doesn't help.

I'll make the lookup prefer views that are on screen. I'll run the search twice. The first pass skips any subtree whose centre lies outside the root view's bounds. If that finds nothing, the second pass searches without that limit. The fallback keeps today's behaviour for keys that only exist off screen, for example something the user would scroll to, so no existing action script gets worse. I'll prune a whole subtree once its root's centre is off screen. An off-screen page's children then never get looked at, which also stops a partly visible page from matching. I'll test the centre and not the bounds, because a page that has only been scrolled by a few pixels should still count as the visible one. The centre check uses `getLocationOnScreen` against `getRootView()`'s width and height. The comparison is x ≥ 0 and x < width, and the same for y. A view with zero size has its centre at its corner, which is fine for this purpose. Pruning from the root view down also assumes the root itself is centred. That holds for a normal window, and for dialogs too, because their root is their own decor view.

For long lists, "row:" uses `findViewHolderForAdapterPosition`, which only returns rows that are bound. A new "scroll:<list id>=<position>" action will call `RecyclerView.scrollToPosition`. The usual looper idling between actions should then lay out that row, so a later "row:" or "tap:" can reach it. This action reuses the same `find` and the same "no list" error as "row:". I also need to document it in the class Javadoc next to the other actions.

In the tree dump I'll append each view's width and height in brackets after the enabled state. With that, off-screen or collapsed views are easy to tell apart when I'm writing action scripts.

For tests, I'll use a pager whose pages share an id and check that a tap reaches the current page's view, not a neighbour's. I'll also check that a key only present off screen is still found through the fallback. Finally, a scroll to a far position followed by "row:" at that position should click the row and no longer throw "no row".